In the rendered game output, check and checkmate are mixed up. A position with plain check plays the checkmate sound, and the side panel prints "White Checkmated" or "Black Checkmated" when the king can still escape. A real mate is reported as plain check. The sound and the label should match the actual position.

Separately, when Android restarts the service after its process has died, it calls it with no intent, and the service should not crash. Both faults undermine trust in the exported games.

The move-sound logic in the render loop plays "checkmate.mp3" when `doesBlackHaveLegalMoves` and `doesWhiteHaveLegalMoves` both return true for the current move. That is backwards. In an ordinary check both sides usually have moves, so a normal check gets the mate sound. In a real mate the mated side has none, so it falls through to "check.mp3". `drawCheckStatus` has the same inversion: it prints "Checkmated" exactly when the side in check still has legal moves. The fix there is to negate each condition, so "White Checkmated" or "Black Checkmated" appears only when that side has no legal moves.

For the sound, simply negating the AND would still be wrong. The side not to move having moves says nothing about mate. So I ask only the side to move: `isWhitesMove()` decides whether to test `doesWhiteHaveLegalMoves` or `doesBlackHaveLegalMoves`, and "no legal moves" means checkmate. This branch runs only after `isBlackInCheck() || isWhiteInCheck()` is true. A stalemate therefore never reaches it, and "no moves" there really does mean mate. `drawCheckStatus` keeps its per-colour structure, because each block is already guarded by that colour's in-check test.

The `onStartCommand` in this file dereferences the intent for a job. After process death with a sticky restart, Android can deliver a null intent. With no job to resume, I return `START_NOT_STICKY` right away rather than reworking the service to redeliver intents. `ImportService` needs the same guard, since it reads `intent.getAction()` immediately. A test should cover three cases: a mating position produces the mate label and sound, a plain check produces the check variants, and a null-intent start returns without throwing.